The wandering cultivator screen has only one client test, which covers trading: a summoned cultivator sells a later offer row's item and buys a favourite from the sell slot. Two other things that screen shows are untested. The first is the companion profile seen when the player is paired with the cultivator: the partner's name, the intimacy value and a practice label. The second is the arts panel seen when interacting with a Bingyong soldier. A regression in either would go unnoticed. I want a client test that opens both views through the real screen and checks the rendered text.

The existing test class drives the screen through the launcher host. It summons a cultivator, interacts with it, runs commands and reads the dumped screen output. The one test it has covers the trade rows, and its finally block closes the screen and puts the player back at the saved coordinates. Nothing checks what the screen renders for a paired companion or for a soldier summon, so I am adding a second test method next to the trade test rather than starting a new class. I am also widening the class doc comment to cover both.

Some of the state cannot be reached through launcher commands, and pairing is the main case. I will get the CompanionLedger for the server, call bind(npc, player) and assert that it returns true. Then change(npc, uuid, 50) gives the pair an intimacy of 50. After interacting, the profile is synced only every 20 ticks, so I tick 21 before dumping the screen. That way the intimacy has certainly reached the client before I read it. I also discard any earlier output with TestHost.output() so the screen text I assert on is clean.

For the soldier I summon teldavo_cultivation:xianjin_bingyong_winged next to the cultivator. I pick the winged variant because it should show a flight art as well as a thrust art. To find the entities I loop over the level's entities. Several cultivators may be left over from other tests, so I take the cultivator with the highest entity id as the newest one, the same pattern used elsewhere in these client tests. For the BingyongEntity I take any match.

The assertions use the raw translation keys the headless screen dump prints. I check for companion.partner[Dev], companion.intimacy[50] and the prefix companion.practice.label[. I leave the practice value open because it depends on the summoned cultivator. For the soldier I check for bingyong.art.flight and for bingyong.art.thrust.stats starting with the soldier's attack damage as an int. I read that damage from the entity's Attributes value rather than hard-coding a number, so the test does not fail if the base stats are retuned.

Cleanup matters because the ledger is server saved data that the other tests share. In finally, if the npc exists, I separate the pair and then cancel the intimacy by changing it by the negative of its current value. I then discard the npc, and I discard the soldier if it exists. This is preceded by the usual close and followed by the player teleport back. Both discards are null-guarded so a failure in the lookup loop does not hide the real error behind a NullPointerException.

I need to import CompanionLedger, BingyongEntity and Attributes. I am not changing production code here. The test pins down that the screen shows the partner name, that intimacy arrives after a sync, and that the soldier's thrust stats come from its live attack attribute.